The menu test in MenuJobsTest that waits for a decoration to fall is flaky. It watches only the first decoration, and that one can be given a speed of zero, so it never moves and the wait times out. The test should pass whenever any decoration falls.

Right now the test reads the `flakes` array from the game, remembers `flakes[0][2]` and then waits up to 5000 ms for that value to change. Each decoration carries its own speed, and zero is one of the possible speeds. Which speed the first flake gets is probably random or depends on setup, so sometimes flake 0 stays still and the check fails even though the menu animates correctly. Picking some other fixed index has the same problem.

So I take a snapshot of the vertical coordinate of every flake and wait until any one of them differs from its snapshot. Twenty decorations all at speed zero is very unlikely, and that would also be a real bug. The check reads the live `flakes` array on each poll, so it still relies on the game updating the same inner arrays in place, as the current test already assumes. The test should pin down only that some decoration moves, not which one. I'll leave a comment so nobody narrows it back to a single flake.